Call sites that build an AuthHandler each use a different lookup path into the authenticator library. This file's DiscoveryThread goes through AuthHandlerLookup and AuthHandlerFactory, keyed on activity.authType. Every caller should obtain its handler the same way, from the account's auth method and the secret it already holds, with no casts.

Right now DiscoveryThread asks AuthHandlerLookup for an instance keyed on activity.authTokenUri. It then requests a factory for activity.authType, casts the result to AuthHandlerFactory, and calls createHandler. Sibling classes do the same thing through AuthTypeRegistry, AuthHandlerRegistry, AuthenticatorLookup, SecretStore and others. Each has its own method names and its own cast, so a wrong cast only shows up at runtime. The library now has one entry point, AuthMethod. AuthMethod.get(context, uri) returns the method, createRequestFromSecret builds an AuthRequest, and getAuthHandler returns the handler. I'm moving this thread onto that chain.

The new chain needs a secret instead of an auth type, so I pass activity.secret. I still need to check that the activity sets secret before this thread runs. The old code never read it, and if it is null the request can't be built. Once the switch is done, authType may be unused here and could be removed if nothing else reads it. The handler should be configured the way it is now, including the noHostnameVerification branch. A test should confirm that an AuthHandler is obtained for a known token URI and secret without a ClassCastException.